The push test class imports PushEventTracker, NotificationBuilder, SMTPNActionReceiver, SMTScheduledPNReceiver and SMTScheduledNotificationService from the com.pritanor.android packages. It also builds its delete intent with the "com.pritanor.android.notif_action_delete" action. The notification SDK classes now live under com.netcore.android, so these tests no longer match the code. They need to compile and run against those classes again so push coverage keeps working.

The test class still refers to the SDK by its com.pritanor.android package names. The notification receivers and services now sit under com.netcore.android: SMTPNActionReceiver, SMTScheduledPNReceiver and SMTScheduledNotificationService are in com.netcore.android.notification and its services subpackage. The old imports probably no longer resolve, so the test class fails to compile.

There is a second, quieter problem in deleteActionTakesThePushOffAndRecordsIt. It builds its intent with the action "com.pritanor.android.notif_action_delete". SMTPNActionReceiver now only treats an intent as a delete when its action equals "com.netcore.android.notif_action_delete". Fixing the imports alone would let the test compile, but the receiver would then send the intent down the type dispatch instead of handleDelete. The notification would stay up and the assertion would fail for a misleading reason.

So I am switching every import to com.netcore.android and changing the action string to match the receiver. I am keeping the notificationId and trid extras the same, because the delete branch reads them from the bundle. That test should still confirm two things: notification 7 is gone, and "tr-7" is the last event PushEventTracker recorded. PushEventTracker's new location, and any other tests or manifest entries that still use the old names, still need a check.